The tab screen crashes when it is opened with an intent that carries no extras at all, even though it is meant to fall back to the default tabs. Separately, asking it to switch to another tab reopens it on the current tab instead of the requested one. Both should behave as intended.

At start-up `CommonTabActivity` reads `INIT_INFO` through `intent.getExtras().getSerializable(...)`. The comment says a missing or foreign value should fall back to the default tabs, and the `instanceof TabInfoData` check handles the foreign case. But `getExtras()` returns null when the intent has no extras bundle, so a bare launch throws before that check runs. `getSerializableExtra(INIT_INFO)` returns null in that case. Null fails `instanceof`, so the existing fallback covers it without a separate null guard.

When switching tabs, the code builds a copy of the info, looks up an index in the ordered `tabs` key set and stores it in `copy.selectedTab`. It looks up `currTabName`, though, so the new activity opens on the tab we are leaving. It should look up `nextTabName`. I still need to check what a `selectedTab` of -1 does if `nextTabName` is not a key. Tests should cover two cases: launching with an empty intent shows the defaults, and the started intent's selected tab matches the requested tab's index.